The book title list fetcher still uses the old way of reading the request URL and the old place for the book alert error type, both of which are being reorganised elsewhere. It needs to follow the updated APIs so the project builds, without changing how titles are fetched or how errors are logged.

Right now the fetcher reads the target address through the `url` property on `requestUrl` and turns it into a string before it sets the UUID header and the 30000 ms timeout. In `showError` it builds an `AlertErrorLogBuilder` from `AlertErrorType.ALERT_ERROR_BOOK` and the error's `errorCode`. The request URL type probably now provides the address through a `getUrl()` call instead of a plain property, and the book alert value now comes from `AlertConstants`. I could keep the old names alive with aliases, but that leaves two ways to do the same thing. Pointing this class straight at the new accessors is simpler.

The edit changes no behaviour. The string that goes to the client, the timeout and the callbacks stay as they are. I still need to check that `getUrl()` returns the same address the property did, in case it now builds the address on each call. I should also check for other callers of the old property or type. A test should confirm two things: the client is called with the string from `getUrl()`, and `showError` logs a book alert error carrying `error.errorCode`.